The module does not compile, and the row binding in the association request adapter is one of the blockers. When the adapter looks up the row's child views (the tick icon, the green, yellow and reply-icon layouts, and the day, date-time, mobile number and name texts), the lookup results are assigned straight to typed locals, and the compiler rejects those assignments. I want this file to build again with the same behaviour as now: each lookup still reports the first missing view by its id, and the found views are handed to the binding unchanged.

The adapter's bind routine walks a chain of lookups through com.payu.socketverification.util.a_2.W, passing a resource id and the row view. Before each lookup it records the id in missingId, so when a check fails the code knows which view was absent. Some ids, such as iv_Reply, layout_ColorStatus and profile_Img, are only checked for presence. The rest are stored in locals typed as AppCompatImageView, ConstraintLayout or AppCompatTextView and later passed to the binding. Those typed assignments are the part the compiler rejects. W probably returns a plain View rather than the specific widget type, so assigning its result to a narrower local is a type error.

I see two ways to fix it. I could make W generic, so that its return type is inferred from the variable it is assigned to. That would fix this file with no edits here, but W is a shared utility in another package and other callers probably depend on its current signature, so changing it reaches further than I need. The smaller fix is an explicit cast at each typed call site: AppCompatImageView for the tick, ConstraintLayout for the three coloured layouts, and AppCompatTextView for the four text fields. The presence-only checks compare the result with null and need no cast, so I leave them alone.

Casting a null reference succeeds in Java, so when a view is missing the local is still null, the null check still fails, and missingId still holds the right id. The nesting order and the missingId updates stay exactly as they are. If the layout ever declared one of these ids on a different widget type, the cast would throw a ClassCastException at bind time. Since the typed locals already assume these types, that is not a new assumption, but it is worth knowing. The comment about the root view being cast to ConstraintLayout already describes the same kind of risk for the root.

The module has other compile errors that this file does not fix. The binding classes for the feedback and products bottom sheets read a this$0 field on the BottomSheetItem inner classes, and that field cannot be reached by name, so each inner class needs an accessor that returns its enclosing sheet. The feedback binding also calls openWebPage; it has to call the method the sheet actually offers for opening those complaint pages, and I still need to confirm that name. One binding imports Space from a package the project does not depend on and should use the android.widget Space instead.

For a test, I want to inflate the real row layout and run the adapter's bind. It should produce a binding whose tick, layouts and text fields are the expected views. A second case should use a layout with one of the typed views removed, and check that the failure reports that view's id rather than a cast error or a null dereference further down.